The intruder list adapter calls the litesuits empty-check through an unclear name, `a_2.a`, so readers cannot tell what `getItemViewType` and `getItemCount` are guarding against. It should use the library's readable `Check.isEmpty` call so that the null/empty guard is obvious, matching the rest of the app.

Right now `IntruderAdapter` imports `com.litesuits.common.a.a_2` and guards two methods with `!a_2.a(intruders)`. `getItemViewType` returns the entity's own type, or falls back to the super implementation. `getItemCount` returns the list size, or 0. The check clearly means "the list is null or empty", but the name hides that. The same library is exposed as `com.litesuits.common.assist.Check` with `isEmpty`. I'll switch the import and both call sites to it. The fallbacks stay exactly as they are: the super view type, and a count of 0.

The same renaming is going on across the codebase, in the intruder photo adapter, the presenter, `AppPrefs`, the activities and the theme presenter. Those places need the same update so no caller still refers to the old class. A quick test should cover a few cases: a null list gives a count of 0, an empty list gives 0, and a populated list gives its size and each entry's type.